Every place that fetches a service from ServiceLocator has to cast the result to the type it asked for, such as SessionStore, AuctionStarter, ErrorLogger or EventsSender. This happens throughout the auction state handlers and in many helpers. The casts are noisy, they repeat the class that is already passed as the argument, and a mismatch only surfaces when that line runs. I want a service lookup to give back the requested type directly, so callers read cleanly and the compiler checks the types. The runtime behaviour of the auction flow and the error handling must not change.

In this handler, the constructor looks up the SessionStore once and casts it. The run path fetches an AuctionStarter with a cast. Both asynchronous callbacks cast the ErrorLogger in their catch blocks before logging and disposing the state machine. The EventsSender is cast when the AuctionStartEvent is sent and again when the AuctionBidsEvent is sent after AUCTION_COMPLETE fires. The casts exist because getService probably returns a plain Object, even though the caller always passes the exact class it expects back.

The cleanest fix is for the lookup to be generic on the Class argument it already takes, so it returns an instance of that type. The cast then happens in one place inside ServiceLocator rather than at every call site. I considered two alternatives. One is to keep the casts and accept the clutter. The other is to add a typed accessor per service. Per-service accessors would multiply methods for every new service and would not fix the existing pattern. With the generic lookup, every caller simply drops its cast and the call shapes stay the same.

On edge cases: if something registered under a class is not actually an instance of it, today the ClassCastException arises at the caller's cast. After the change it arises inside the locator, or at the assignment if the locator uses an unchecked cast. Either way it is still a runtime failure, so behaviour is essentially unchanged, only relocated. The catch-Throwable blocks here still catch it, as before. A null return, if the locator can produce one, behaves the same as it does now. Nothing about event ordering changes. The bids are still stored before AUCTION_COMPLETE fires, and the bids event is still sent after it.

The signature change ripples to every caller. That includes LoadFailedStateHandler, MachineSchedulerStateHandler, AuctionWinnerStateHandler, AdmobSdkHelper, UsPrivacyHelper, TimeoutHelper, SdkLogger, DefaultAdFactory, AdvertisingIdProvider and EventsSenderObserver, and probably more. A leftover cast would still compile, but I want them all gone for consistency. The comment in UsPrivacyHelper that mentions the cast probably needs rewording. A test should check that getService returns the registered instance typed as the requested class. Existing state-handler tests should still see the error logger called and the machine disposed when onAuctionComplete throws.